FullViewViewModel carries redundant aliases: `r` duplicates `onAction`, and `fullViewState` and `contentState` both just return `uiState`. Callers should use the view model's standard API directly, so the duplicate names can go and there is one obvious way to dispatch actions and read state.

Today ArticlePageLoader, in both branches of its switch, sends `LoadArticlePage` with a `FullContentRequest` (content id, type and "287") through `viewModel.r(...)`. It only does this when `loadEnabled` holds true. In FullViewViewModel, `r` is documented as the same as `onAction` and only forwards to it. That alias, along with the two state getters that both return `uiState`, is what I want to remove. Once `r` is gone, this loader has to call `onAction` itself. Behaviour stays identical: same action, same guard on `loadEnabled`, same `Unit` return.

Other callers need the same treatment. The scaffold and FullViewScreen move to `viewModel.state`, and FullViewScreen reads the preferences view model's `uiState`. Any remaining uses of `r`, `fullViewState` or `contentState` elsewhere in the project still need a look, because otherwise the build breaks. A test should pin that enabling the loader dispatches exactly one `LoadArticlePage` carrying the given id, type and "287", and that nothing is dispatched when it is disabled.